The offer screen's observers reference the lifecycle observer interface and the Kotlin null-check helpers through short, opaque names (x, p.f, p.e). This makes them hard to read and inconsistent with code that already uses the real library names. They should refer to the standard androidx and Kotlin types by their proper names, with no change in behaviour.

OfferVisibilityObserver currently implements `x` from `d.q` and calls `p.f` and `p.e` from `h.s.b` to check the fragment and the incoming Boolean. Judging by how they are used, `x` is the LiveData observer interface. `p.f` is the parameter null-check and `p.e` is the expression-value null-check. Nobody reading the class can tell that from the names. The logic itself is fine. It casts the value to Boolean, gets the divider through the binding, and skips the update if the binding is gone. The divider counts as visible only when the value is true and `isShown()` returns true. I leave all of that alone.

I point the imports at `androidx.lifecycle.Observer` and `kotlin.jvm.internal.Intrinsics`, and replace the calls with `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings. I could wrap the short names in local aliases, but using the real library types matches what sibling observers such as NoveltyProgressObserver are getting too. I am giving OfferDialogObserver and OfferDetailsObserver the same treatment, including `p.b` becoming `Intrinsics.areEqual`. A test should still pin down that the divider shows only for a true value while the fragment is shown, and that a released binding causes no crash.